The shared UI constants are named after the preview card's layouts: the styles are called "top right" and "bottom bar" (each with a compact variant), and the rounded-background helper is named for that card's backdrop. Other views, such as the media-info panel and the playback overlay, now need the same rounded panel backgrounds and card styles. With position-based names, code outside the preview card reads as if it borrowed that card's layout. The styles should be named for what they are (large or compact, normal or wide), and the helper for the shape it draws. The card must look and behave exactly as before.

PreviewCardView picks its ChannelStyle in a switch on this.style.ordinal(). Case 0 returns topRightCompactStyle when compact and topRightStyle otherwise. Case 1 returns bottomBarCompactStyle or bottomBarStyle. Any other ordinal falls through to Failures.noWhenBranchMatched(). The constructor also reads topRightStyle to set up the artwork label. Apart from the gradient branch, every rounded backdrop comes from UiConstants.roundedBackground(color, radius): the panel background with 14, the fallback background with plusAlpha and bgRadius, and the TOP_RIGHT artwork frame with scaleDp(style.artworkCornerRadius).

Nothing here is broken. The trouble is naming. The media-info panel's background provider and the playback overlay's programme strip share these helpers, and a name like "topRightStyle" means nothing in those places. So I rename the constants inside UiConstants to describe size and shape: STYLE_LARGE, STYLE_COMPACT, STYLE_LARGE_WIDE and STYLE_COMPACT_WIDE. The helper becomes roundedRect. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one value and invites drift. A straight rename lets the compiler find every caller.

The mapping must not change. TOP_RIGHT non-compact becomes STYLE_LARGE and compact becomes STYLE_COMPACT. The bottom bar non-compact becomes STYLE_LARGE_WIDE and compact becomes STYLE_COMPACT_WIDE. The constructor's label keeps the large style. Radii and colours pass through untouched: the 14 for the panel, bgRadius for the fallback, and the scaled artwork radius. The artwork frame still gets a backdrop only for TOP_RIGHT and null otherwise. The gradient branch, which sets its own corner radius, needs no change.

UiConstants itself has to be updated, and so does every other caller of the old names. The new media-info background provider already calls roundedRect with radius 10, so the rename must land before that code compiles. A test should check that each pair of position and compact flag resolves to the same ChannelStyle instance as before. It should also check that roundedRect gives the same colour and corner radius that roundedBackground gave for the same arguments.